The converter factories in the AATL testing library, AndroidActionConverter_Factory among them, implement and accept providers through `zzaky`, an internal type whose name says nothing. The factories should be typed against the standard `javax.inject.Provider` interface. Then callers and injection code can wire them with ordinary providers, and readers can see what the contract is.

Right now AndroidActionConverter_Factory implements zzaky<AndroidActionConverter>. It holds two zzaky-typed providers, one for IntentConverter and one for AndroidActionFulfillmentConverter. Its constructor and its static create() take those same types. get() builds a new converter on every call. The class only ever calls get() on its providers, so it needs nothing more than a provider interface. javax.inject.Provider is the standard one and gives the same single get() method. The fix is to replace the zzaky import with javax.inject.Provider and retype the implemented interface, both fields, and the parameters of the constructor and create(). The behaviour of get() stays the same. The unclear name zzaky goes away. Adding an adapter around zzaky would keep the dependency alive and add a layer that does no work.

This cannot be done in this one file alone. The factories pass providers to each other, so IntentConverter_TriggerConverter_Factory, the FulfillmentConverter, FulfillmentOption and FulfillmentMode factories, and the LocalizedAndroidActionPackageConverter factory all need the same retyping. So do any other factories or components that create or consume them, and those still need a look. Any code that passes zzaky instances into create() will otherwise stop compiling. A test should build AndroidActionConverter_Factory from plain Provider lambdas and check that each get() returns a new, non-null AndroidActionConverter.